The Tools tab offers no way for a user to see their own repair and warranty orders. Those orders exist on the server and have list and detail screens behind them, but no tile in the tools grid reaches them, so users cannot follow up on what they reported. A "warranty" entry should appear in the tools grid for every kind of account. Tapping it should open the repair order list in its warranty mode. The Tools tab tests need to reflect the extra tile.

Today the fragment builds its tool list from ToolItem entries, some of them added only for certain roles, such as the seller and plant-transfer tools. A click handler then maps the TOOL_ constants to screens, or for plant transfer to a dialog. Nothing in that list opens the repair list. The repair screens are reachable with a start helper that takes a type, and I can call it with the warranty type. The fix is to add one more tool constant and to append its item after the role-dependent block, so that every account gets it. The click branch then calls the repair list's start with the warranty type.

Adding it unconditionally at the end seems better than putting it inside one of the role branches. Users of both account kinds have warranty orders. Appending it also keeps every existing position in the grid where it is, so the existing row checks in ToolsTabTest stay valid.

In the test, the full-tools scenario goes from 11 to 12 items. The screensOf array is extended with a null for row 10, which I don't check here, and with RepairListActivity for row 11, so the test verifies that the last tile really opens the repair list. The smaller O&M scenario goes from 5 to 6 items, which confirms that the tile also appears for that account. The test still expects O&M first and the unread dot only on the first tile, and a new last item should leave both of those alone. A separate RepairListTest should cover the list itself: loading, filtering and opening a detail. WorkOrderDetailTest should cover the acceptance flow on the detail screen.